When I tap a different song in the playlist sheet on the now-playing screen, the highlighted position and title change, but playback does not follow. The player keeps its old source and does not start the song I picked. Picking a song from the playlist sheet should make the player load that track's file and play it, so that what the screen shows matches what is heard.

Today SongPositionChangedLambda, which runs when a row in the playlist sheet is chosen, sets the shared PlayAudioActivity.currentPosition and then calls updateUi and updatePlayPauseIcon. Nothing rebuilds the player, so the service's mediaPlayer probably keeps the previous data source even though the UI already shows the new song. PlayAudioActivity already has createMediaPlayer, which is probably the path that sets up the player for the current position. The simplest fix is to call it right after currentPosition is updated and before updateUi, so the refreshed UI and the play/pause icon reflect a player that is actually playing the selected track. I prefer reusing createMediaPlayer over writing a separate setDataSource/prepare sequence in the lambda, because that would duplicate setup and could drift from it. I still need to check how createMediaPlayer treats the old player, whether it releases or resets it. I also need to confirm it updates currentSongId.

The existing test in AudioActivityTest should extend the playlist scenario. After the sheet lists its two rows, it should click the second row in the PlayListSheet recycler and settle. Then it should assert that currentPosition is 1 and that currentSongId matches songList[1]. It should also check that the shadow media player's dataSource equals that song's path and that the player is playing. Robolectric's ShadowMediaPlayer needs media info registered for both written files, or setting the player's data source will fail, so the test should add a MediaInfo for each path up front.